The dependency factory's cases 24, 25 and 26 set the app's night mode through an opaque helper, h.o_2.m. Readers cannot tell what these calls do without looking up that helper. The wanted outcome is that these call sites plainly show they set the default night mode, with the same behaviour as now.

Today cases 24, 25 and 26 in DependencyFactory call h.o_2.m with 2, -1 and 1 and then return unit. The comment above them says they exist only for that call. The helper's name is unclear. These values probably map to AppCompatDelegate's dark, follow-system and light modes, so h.o_2.m is probably a thin wrapper over AppCompatDelegate.setDefaultNightMode. I still need to confirm that the wrapper does nothing extra, such as persisting the choice or recreating activities, before I call the framework method directly with the same arguments.

I reference androidx.appcompat.app.AppCompatDelegate by its fully qualified name instead of adding an import, and I update the comment so it names the real method. No other files change. Any remaining callers of h.o_2.m should get the same treatment, and the wrapper can be retired once nothing uses it. A test should pin down that each case still sets the matching night mode value and still returns unit.